On the search screen, the back button and the tappable title are still referred to as searchIcon and title. These names no longer match the views, which are the back arrow and the "open to" text. The screen's view bindings now follow the view IDs, so the screen has to use those names to keep building and working as it does today.

Right now initView sets two click listeners. The one on searchIcon, which the binding looks up from R.id.searchAct_back_iv, calls finish(). The one on title, looked up from R.id.searchAct_openTo_tv, switches on mSearchFlag and runs the matching viewModel search with the text in titleEdit. The names were misleading because one view is a back arrow, not a search icon. The binding fields are being renamed to searchActBackIv and searchActOpenToTv, so the old references stop compiling. AudioFragment's logo becomes audioFraSearchIv at the same time.

I am only pointing the existing listeners at the renamed fields. Behaviour stays the same: back still finishes, and the text still dispatches on SEARCH_FLAG_ALL, SEARCH_FLAG_VIDEO and the audio flag, doing nothing for any other flag. titleEdit keeps its name. Other uses of searchIcon or title further down this activity, or anywhere else, still need a look. A test should check that tapping back closes the screen and that tapping the text calls the search matching the flag.